The refund and evaluation tests tap buttons on order and refund cards wherever those cards happen to sit in the list. A card below the fold is not on the screen, so no user could tap it there. The tests should scroll each card into view before tapping it, the way a finger would.

Right now the tests in this file (and in RefundDetailTest, EditRefundTest, RefundListTest and EvaluateTest) find a card with row(list, id), look up the button by its view id, and click it directly. That click lands even when the card sits beyond the visible part of the RecyclerView. This can hide real layout problems, because the test passes where a user could not tap the button. OrderTestCase already has a tap helper, but it still clicks the raw row. The fix belongs in the shared base classes so every call site gets it.

In RefundTestCase I'll add tap(list, id, buttonId) on top of a shown helper. shown finds the row's adapter position and scrolls it to offset 0 through the LinearLayoutManager. It then idles the main looper briefly so layout runs, and returns findViewHolderForAdapterPosition(position).itemView. That matters because after the scroll the view may have been rebound or recycled, so the row I first found is not reliable. OrderTestCase's tap gets the same treatment. The helper assumes the list uses a LinearLayoutManager, which probably holds for these lists. Each call site in this file then becomes tap(toSend, "8002", …). The tests themselves should keep asserting the same outcomes; the only difference is that they now reach the card as a user would.